Some settings helpers in the SQL utility package have misspelled names: `updateRecommendMannager` and `updateSharkSwitch`. They appear at call sites in the recommendation management screen and the light interaction screen. The names should be spelled correctly so the code reads clearly and is easy to search.

Right now `RecommendationManagementActivity` imports `updateRecommendMannager` from the sql utility package. It calls that function from the recommend switch's checked-change listener, right after setting `elkSetting?.isShowRecommend`. `LightInteractionActivity` has the same kind of problem: it calls `updateSharkSwitch` where "shake" is clearly meant, since the surrounding code uses `shakeConfigInfo`. The behaviour is fine. Only the names are wrong, and they are misleading and hard to grep for.

I'm renaming the functions themselves to `updateRecommendManager` and `updateShakeSwitch`. Adding correctly spelled aliases would leave two names for the same thing. Because this is a rename, the declarations in the sql utility file have to change too, along with every import and call site. I still need to search the project for any other callers of the old names. Nothing about the arguments or the order of calls changes, so no new test is needed. A clean compile is what confirms nothing still references the old names.